When the PTeX class renders a LaTeX formula, it picks the style with a bare magic number. A reader cannot tell which style that is, so the intent is unclear and the code is easy to break. It should say outright that formulas render in display style, with no change to the output.

Right now PTeX registers the Cyrillic and Greek alphabets and then calls createTeXIcon on a new TeXFormula. It passes the literal 0 as the style argument. After that it sizes the SVG canvas to the icon's width and height. That 0 means nothing to a reader. The library has named style constants on TeXConstants, and display style is the one that normally stands for 0. So I will pass TeXConstants.STYLE_DISPLAY and add its import. That states the intent and keeps the rendering the same, as long as the constant really is 0. I will check that in the library before relying on it.

I considered a local constant, but that would just repeat what the library already names. Nothing else has to change. A useful test renders one sample formula with the code as it is now and again after the change, then checks that the icon width and height and the SVG canvas size match.